The Google sign-in handling in the game center code keeps a redundant final copy of the signed-in account just so the player-info callback can read it. This extra alias adds noise. It should read the account directly, with no change in behaviour, as part of the wider Android cleanup.

Right now the method copies `account` into a final local, `curAccount`, just before it calls `Games.getPlayersClient(activity, account).getCurrentPlayer()`. The anonymous `OnCompleteListener` then reads `curAccount.getEmail()` when `mWithEmailRequest` is set, and `curAccount.getId()` to build the "playerId|accountId" value. Both names refer to the same object, so the copy only exists to satisfy the capture rule for anonymous classes. Since Java 8, an effectively final local or parameter can be captured directly. I can drop the alias and use `account` in the listener.

Before I do, I need to confirm that `account` is final or never reassigned in this method. Otherwise the capture will not compile, and I would keep the copy. Nothing else changes. `mIsLoggedIn` is still set before the callback fires, and the id-joining logic stays as it is. No new test is needed beyond making sure a login still fills in the player id, the email when requested, and the combined id, including the null-account-id case that produces "p1|".